In MileageRankFragment, the page-change listener and the pager adapter override callbacks with meaningless parameter names such as arg0, arg1 and arg2. That makes the tab-switching logic and the view/object check hard to read and review. The parameters should carry descriptive names matching the ViewPager callback contracts, with no change in behavior.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected checks whether arg0 is 0 to decide between the total rank and week rank tabs, then swaps the title backgrounds and text colors. The adapter's isViewFromObject compares arg0 to arg1 by identity. The names say nothing, so a reader has to recall the interface signatures to understand that the selected index is a page position.

I'll rename to the standard meanings: state; position, positionOffset and positionOffsetPixels; position for selection; and view and object. The references inside onPageSelected and isViewFromObject must follow the new names. Renaming is cheaper than adding comments, and it leaves the logic untouched: the position check stays at 0 and the identity comparison stays an identity comparison. Parameter names are not part of an override signature, so nothing else in the project needs to change. No new test is needed, since behavior is identical. Existing behavior around tab selection should still hold.